The camera screen's layout switching goes through an in-house constraint wrapper whose methods are single letters (a, c, d). Calls like `a(id, 4, other, 3, 0)` hide which edges are being connected or cleared, and which overload does what. The wrapper also duplicates what the standard AndroidX constraint API already provides. I want the list-panel and preview-ratio layout code to use the standard library API directly, with no change in behaviour: the same panel positions, the 1:1 preview, the visibility, and the animated switching. Reviewers should be able to read it without a lookup table.

Today `updateLayout` builds four `ConstraintSetState` objects. `showListConstraints` and `hideListConstraints` snapshot the root layout through `c(...)`. If the space between the layout height and the display width is smaller than the 200 dp list height, both sets detach the list container's top (`a(id, 3)`). They then pin its bottom to the top of `bottombgcontainer` with a 0 margin (`a(id, 4, other, 3, 0)`). Next, the hide set gets a "1:1" ratio on `tempContainer` and its `topbgview` loses its bottom anchor. `showFilterListConstraints` and `showLeakListConstraints` copy from the hide and show sets through the `a(set)` overload and make the list container visible through `d(...)`. `applyConstraints` starts a transition and then calls `a(layout)`.

Nothing here is broken. The problem is that one name, `a`, covers clear, connect, set-ratio, copy and apply, told apart only by argument shape. The magic integers 3 and 4 carry the edge meaning. Those integers match `ConstraintSet.TOP` and `ConstraintSet.BOTTOM`, so the wrapper probably forwards straight to `ConstraintSet`. I can swap in the real class with a one-to-one mapping: `c` becomes `clone(layout)`, the `a` variants become `clear`, `connect`, `setDimensionRatio`, `clone(set)` and `applyTo`, and `d` becomes `setVisibility`. I'll use the named edge constants rather than keeping 3 and 4.

I could instead keep the wrapper and give its methods readable names. That would leave a second copy of an API the library already maintains, so dropping it is cleaner. The collage adjust container view also holds two `ConstraintSetState` fields (`showTransition` and `hideTransition`), so it has to move to `ConstraintSet` in the same step. Every other call site still needs a search before the wrapper class can be deleted.

There is one compile detail. `ConstraintSet.clone` is overloaded, including a `ConstraintSet` overload, so `findViewById(...)` without a type argument won't resolve. I'll write `findViewById<ConstraintLayout>(...)` there. `applyTo` takes only a `ConstraintLayout`, so inference should be enough for it.

Order and copy semantics matter. The comment says the filter set is built from the hide set after its edits, and the leak set from the show set. That keeps the square-preview pair as hide/showFilter and the 4:3 pair as show/showLeak. The copies therefore have to come after the ratio and `topbgview` edits, and they must be deep copies so that later edits don't leak between sets. As far as I know, `clone` clears the target's existing constraints before copying, so repeated calls to `updateLayout` rebuild each set rather than piling up stale entries. I still want to confirm the wrapper behaved the same way. In `applyConstraints`, the transition must still begin before `applyTo`, or the switch will jump instead of animating.

A test should pin down the resulting constraints, not the calls. After `updateLayout`, on a layout where the gap is smaller than the list height, the list container in the hide and show sets should have no top connection and its bottom tied to `bottombgcontainer`'s top. Where the gap is large enough, those edges should keep whatever the live layout had. `tempContainer` should carry "1:1" in the hide and showFilter sets but not in the show and showLeak sets. `topbgview` should lose its bottom anchor in the hide and showFilter sets only. The list container should be visible in the showFilter and showLeak sets. Calling `updateLayout` twice should give the same result as calling it once.